UiTask passes bare integers to Android APIs: a 2 for the WebView cache mode, and 8192 and -8193 for the light status bar flag. A reader cannot tell what these mean without looking them up, and a comment has to explain them. The code should say what it means through the platform's named values, with no change in behaviour.

Today UiTask clears the main WebView's cache, history and form data, then calls setCacheMode(2). That 2 is WebSettings.LOAD_NO_CACHE. In the status bar branch it either ORs in 8192 or ANDs with -8193, and only a comment says this is the light status bar flag. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is the bitwise complement of that value. I will use WebSettings.LOAD_NO_CACHE, which needs one new import. I will write the clear as `visibility & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` rather than a second literal, so both branches name the same flag. Once the names say what the code does, the comment is not needed.

These constants are compile-time ints with the same values, so the produced bytecode and runtime behaviour do not change. The reload under this.flag and the status and navigation bar colours are left as they are. The same cleanup is happening across the related classes: window flags, toast durations, layout rules and drawable shapes. A test only needs to confirm that the cache mode is still LOAD_NO_CACHE and that the light status bar bit is set or cleared according to flag, with the other visibility bits kept.